The question card composable, and the screens around it, call the Compose runtime through helper names that say nothing, such as Composer.a, RuntimeHelpers.B, t, v and d, ComposableLambdaKt.c, and a restart scope field called d. Other screens call the same helpers by different names again, so one operation goes by several names across the app. The code is hard to read, review or change safely. I want every call site to use the clear, standard runtime names, with one name for each operation, and no change in what the UI does.

Today the question card reads well in structure, and the comments explain a lot: the remembered default callback, the nullable state that the lesson effect reads, the keyed replace groups, the restart scope. But the runtime calls under those comments are opaque. The empty-slot check compares against Composer.a. The state holder comes from RuntimeHelpers.v(null). The effect keyed on lesson.questionText is started through RuntimeHelpers.d. Node properties are applied with B, and the composite key hash with t. The themed question text is wrapped by ComposableLambdaKt.c, and the restart lambda goes into scope.d. A reader has to know what each letter means. Other files make this worse. One screen spells the same things Composer.EMPTY, RuntimeHelpers.update, setCompoundKeyHash and scope.updateBlock, so the names do not even agree across the code.

The cause is plain naming, not behaviour. So I rename to the names Compose itself uses. Composer.Empty is the empty marker, mutableStateOf makes the state holder, DisposableEffect is the keyed effect, rememberComposableLambda wraps the content, and block is the scope's restart field. For the node setters I fold both B and t into one set. Both have the same shape: a composer, a value, and a two-argument setter such as SetMeasurePolicy, SetResolvedCompositionLocals, SetModifier or SetCompositeKeyHash. Keeping a separate name just for the key hash would preserve a split that only made sense to whoever first picked the letters. I could also rename each helper in place and keep the update/setCompoundKeyHash style that one screen already uses. I prefer one set name everywhere, since that is how the runtime spells it.

Merging B and t into one name needs care. In this file the key hash goes in as a boxed Integer (keyHashBoxed, itemKeyHash, boxKeyHash). Everything else is a policy, a local map or a modifier. I need to check that set, whether it is one method taking Object or an overload, resolves for each call. It must also keep the same rule t had, which probably applies the setter only when the node is new or the value differs. If t did anything beyond that for the hash, folding it in would be wrong, so its body needs a look before I merge.

I am deliberately leaving RuntimeHelpers.x alone in this file, together with the APPLY_INIT call it makes. Another screen already calls that step runInit. Whether to rename it here is a separate decision, and I would rather not mix it into this pass. The same goes for helpers.OutlinedHelpers.setCompositeKeyHash and the icon painter helper D, which keep their current names for now.

This is not one file's job. The same renames have to reach every caller, or the build breaks on whichever file still uses the old name. That means the screens module, the game utilities (which are Kotlin, so the === check against Composer.Empty and the assignment to block both need updating) and the achievements list. The runtime helper class and the restart scope also have to expose the new names: a set method that covers both old setters, a block field, and the Empty marker. Every restarter class still gets the original changed and defaults flags, not the dirty ones. Only the field they land in changes.

The main check is that the project compiles with no leftover references to the old names. Behaviour should not move. A test of the question card should still show that the default callback is created once on first composition and then reused, and that the effect restarts when questionText changes and not otherwise. It should also show that when isRightPressed is true the back row appears and the header and bottom button are hidden. And after a forced recomposition, the restart scope should rerun the card with the same arguments.